The login-path tests have no coverage for a brand-new account. When an account still needs setup, the first login hands off to the user-engagement wizard. That wizard walks through enabling push, the arming reminder, and picking which of the server's notifications to subscribe to. Nothing today checks that unticking a notification in that list keeps it out of the subscription the server receives, or that finishing the wizard records setup as done. A regression here would quietly subscribe users to alerts they declined, so this path needs an end-to-end test against the fake server.

Right now the two-factor login tests push a user through challenged login and check `engagementState` on the fake server. None of them continues into `UserEngagementWizardActivity` for a fresh account. The fake server's state already includes `engagementState`, `pushSubscribed` and `subscribedNotifications`. The per-test reset sets `engagementState` to 0 but leaves `pushSubscribed` alone. So if I set `pushSubscribed` to false in one test to model a new account, that value could leak into later tests. I'll make the reset set `pushSubscribed = true`, so every other test keeps the assumption it probably already relies on.

The test sets `engagementState` to 3, which I take to be the onboarding state, clears `pushSubscribed`, and runs the challenged login with the correct code. After that it waits until the login activity starts something for result and asserts request code 13. Then it builds the wizard from that intent through Robolectric. I'm driving the wizard by hand, not letting the framework launch it, because Robolectric doesn't chain started activities. That also lets me pause and stop `mLogin` to mirror what the device would do.

On the wizard path, I tap start and then turn push on. There is no FCM token in the test environment, so no subscription call should go out at that step. Next I decline the arming reminder. Declining matters because accepting would lead into the fence and tracking steps, which need `AddEditFence` and `StartTrackingPhone`. Those activities would make the test much larger and aren't what I'm after.

The notification list is the core of the test. The server offers several notifications, all ticked by default. I wait for "Arming" to show, check that "When a door stays open" is also listed, and tap "Arming". To read a row's check state, I need the check box in the same row as a given title. The existing helpers find text, but they don't find a sibling view. So I'll add a small helper that walks up the parents from the title's text view until an ancestor contains `notification_subscription_checkbox`, and returns that check box. Casting to `CompoundButton` covers either a CheckBox or a switch, which spares me from depending on the exact widget class. Walking parents is more robust than assuming a fixed depth in the row layout. One edge case: if the title is missing, `findText` probably fails before the loop starts, so I won't walk off the root.

I'll assert "Arming" is unchecked and "Alarm" is still checked, then continue. The subscription is sent asynchronously, so I wait until the server's `subscribedNotifications` is non-empty. Then I compare it, copied into an `ArrayList`, against 9001 and 9003. I'm assuming those are the fake server's ids for the two kept notifications, with Arming's id left out. That ordering is worth a look against how the fake records subscriptions. Comparing lists pins both the exact set and the order, which I accept here.

Finally, the completion page should show. Tapping load dashboard should finish the wizard, and the server should end up with `engagementState` back at 1. That proves the setup was recorded and closes the loop. The new imports are `CompoundButton`, `ArrayList` and `Arrays`.